The recorder tests assemble the controller by hand and stub the video encoder factory so it returns a bare encoder with no codec. Each test also builds its own MediaFormat and codec. So nothing checks that the encoder the recorder gets is really configured from the request. The path where session configuration fails is not tested at all. Encoder setup should come from the encoder config in one place that both the app and the tests use. Tests should confirm the resulting input format and that a configuration failure fully releases the session.

Right now `recorder()` creates an empty `G_2` and sets `c`, `d` (a `Q.g_2`), the factory `e` and a `U_2(null, null, null)` in `c0` by hand. Its factory lambda returns `new z_2()`, which has no codec and no format. The `encoder()` helper builds its own `D` with `createVideoFormat`, creates the codec and calls `configure` with flag 1. The knowledge of how a config becomes a configured codec therefore sits in the test, not in `z_2`.

I am moving that into a `z_2(Executor, c_2)` constructor. It builds `D` from the config's mime and size and sets color format, bit rate, frame rate and I-frame interval. It sets the profile only when `config.b` is not -1. It then creates the codec and calls `h()`, which I expect to do the configure step; I still need to check that. `G_2` can then wire its own defaults from the executor, so the test only passes `direct`. In `encoder()` I build the config through the `X0.A_2` builder with mime and size set. I need to check that the builder's defaults for color format and bit rate are accepted by `configure`. The helper still sets `F` and `f` and starts the codec.

The tests should pin two things. First, after a normal run, `session.d.e.getInputFormat()` reports "video/avc" and width 1280, both taken from the request. Second, when `DispatchCallback(28, session)` fails, the session ends up "RELEASED", its encoder state `F` is 9, and the futures `h`, `j` and `terminated` are all done.